Fragment navigation and date checks across the app call framework APIs with bare numeric literals. Examples are setTransition(4097) and Calendar.get(6) or get(1). Readers cannot tell what these calls mean without looking up each number. The calls should use the named constants the APIs provide. The aim is that the code reads clearly, with no change in behaviour.

In CurrencyExchangeFragment, isDateChanged compares calendar.get(6) and calendar.get(1) against today's values. showFragment passes 4097 to setTransition. Field 6 is Calendar.DAY_OF_YEAR and field 1 is Calendar.YEAR. 4097 is the fragment-open transition, which is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Replacing each literal with its named constant gives the same values, so the date comparison and the transition stay exactly as they are. I import androidx.fragment.app.FragmentTransaction, the variant that matches the androidx Fragment already in use. I rename rather than refactor, because any wider cleanup would risk changing behaviour.

The same pattern appears in many other places. The ChangeAuthenticationMethod step fragments, ExchangeRateListFragment, ShipToOrderBaseFragment, PersonalDataFragment, CardBaseFragment and AccountFragment all call setTransition(4097). TransactionsAdapter uses calendar.get(1) and the "layout_inflater" string, which becomes Context.LAYOUT_INFLATER_SERVICE. A few of these files already import FragmentTransaction and need no new import. Since behaviour does not change, the main check is that the project compiles. A small test could assert that isDateChanged is false for a calendar set to today.